The API-level checks here compare Build.VERSION.SDK_INT against raw numbers like 33 and 34. Across the codebase the same habit leaves magic integers for PendingIntent flags, intent flags, wake-lock levels and audio attributes. Readers have to recall what each number means. I want these checks and values written with the platform's named constants, so intent is obvious and reviews are easier, with no change in behaviour.

In this file two version gates use bare integers. One decides needsSetup for the battery status card: full-screen intent permission only counts from API 34. The other is checkNotificationPermission, which for POST_NOTIFICATIONS below API 33 falls back to NotificationManagerCompat's areNotificationsEnabled and returns 0 or -1. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before. I'm not touching the 0/-1 returns or the permission name string, because I'm keeping this to the version gates.

The same cleanup has to reach the other places that gate on full-screen intent or API 33. That covers the permission rows, the test result card, the next-ring content, the action code and RingService. RingService and the action code also pass raw flag integers: 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 268697600 becomes NEW_TASK | NO_USER_ACTION, and wake lock 1 becomes PARTIAL_WAKE_LOCK. For audio, usage 4 is USAGE_ALARM and content type 4 is CONTENT_TYPE_SONIFICATION. I need to check that each combined constant adds up to the old literal. The code comments already mention "API 34", which still reads correctly. A test doesn't really add much here. At most, it could assert that needsSetup ignores fullScreenIntentGranted below 34, and that the notification fallback is used below 33.